The verse-of-the-day screen state still leans on helpers with unclear names for its empty background list, its field comparisons and the tail of its text form. Its background list is also an untyped list. The screen's data layer is moving to Kotlin, and its Kotlin callers need three things: a typed list of verse backgrounds, a plain way to build the "loading, nothing shown yet" starting state, and the usual named-argument copy. Equality, hashing and the text form must behave as they do today, so that state comparisons and logs do not shift.

VerseHomeUiState is a hand-written immutable Java class. Its backgrounds field and constructor parameters are raw List. The bitmask constructor fills the background slot with tk0.a, which is probably a shared empty list, though the name is unclear. equals compares the object fields through il2.c, which reads like a null-safe equality check, and compares the booleans directly. toString finishes with mi3.l(sb, message, ")"). None of these names says what it does, and the other pieces of this screen are being rewritten on the standard Kotlin runtime: BackgroundsLoader becomes a SuspendLambda over Continuation and CoroutineScope, and VerseRepository becomes a Kotlin class. So I use the runtime's own equivalents here as well. The empty list comes from CollectionsKt.emptyList(), field comparison goes through Intrinsics.areEqual, and the text form is closed with sb.append(message).append(")").toString().

The typing is the part that actually blocks the work. VerseRepository.fetchBackgrounds returns List<VerseBackground>, and the Kotlin copy extension declares backgrounds as List<VerseBackground> with this.backgrounds as its default. A raw Java List shows up in Kotlin with Any? elements, so that default would not type-check, and every reader would have to cast. Typing the field and the parameters of copy$default and the full constructor fixes this at the source.

For the starting state I add a no-argument constructor instead of asking callers to use the bitmask constructor. The bitmask form can express the same state. Setting bits 1, 16, 32, 128 and 2048 gives a null today, loading true, loading-previous false, liked false and no message, which adds up to 2225. That is a magic number nobody should have to read. The new constructor passes the same values directly: nothing to show, an empty list, isLoading true, every other flag false, and a null message. I keep the class in Java instead of making it a data class, because Java callers probably still use the bitmask constructor and copy$default. Kotlin callers get named arguments through the separate extension.

Equality has a few edge cases. An empty list from emptyList() has to equal any other empty list, for example an ArrayList, and have the same hash as it. That holds as long as hashCode uses the list's own hashCode. hashCode still needs a look to confirm it covers exactly the fields that equals compares, as the class comment requires. I also need to check whether it uses any of these unclear helpers. A null message has to keep printing as "message=null)", because StringBuilder.append writes "null" for a null string. I should still confirm that mi3.l did not print it differently. The constant fromCache=false in the text form stays as it is.

Alongside this class, BackgroundsLoader loses the variant-0 path that reported whether its payload was a FailedResult. It now only loads backgrounds, and it reads the repository's baseUrl where it used to read apiKey. The Kotlin repository and the copy extension come in at the same time. Call sites that built the state from the unclear empty list, or cast the raw list, probably need updating too.

A test should check that the no-argument state equals the bitmask constructor with 2225. It should check that states holding emptyList() and an empty ArrayList are equal and share a hash code, and that toString ends with "message=null)" or with the message followed by ")". It should also check that copy$default with 943 changes only isLikePending, as documented, and that the Kotlin copy keeps every field it is not given.